The house-publishing screens keep their option data (facilities, service provisions, photo labels, house types) in a separate type instead of the type the base-data package provides. The same kind of data has two representations. All of these screens should use the base-data option type directly, so there is a single source of truth.

This activity imports unnamed.Facility and holds the supporting-facility options as List<Facility> in facilityItems, next to BaseDataManager, which supplies those options. The service-facility screen, the photo-edit labels, the label picker dialog and both house-type dialogs do the same. Elsewhere, BaseDataManager's results end up typed as Facility. Keeping two types for one concept forces every consumer to agree on the wrong one. So I am switching the element type to com.syvero.publishhouse.basedata.FieldOption in every consumer at once, rather than adding a conversion layer.

In this file, only the import and the facilityItems declaration change. Call sites that read fields such as value, or that pass the list to FacilityAdapter, still need a look to confirm FieldOption exposes the same members. FacilityAdapter probably needs its own element type updated too. A test should load supporting facilities, check a few, and confirm that selectedFacilityIds still matches the chosen items.